When a template request returns a response body without "statusCode", typically because the session has expired, the presenter calls lastLogin() to send the user back to sign in. It then keeps going and tries to parse that same body as a BaseBean. That parsing can fail or throw, and it can trigger error or success callbacks on a view that is already being redirected. Once lastLogin() is triggered, each template request handler should stop handling the response.

In each of the five request callbacks, the code checks that the result is not empty. It then checks whether the result contains "statusCode". If it doesn't, it calls it.lastLogin() on the view. Nothing ends the block there, so execution falls through to GsonUtils.fromJson with a BaseBean type: String in three places, TemplateBean in one, and BaseList<TemplateBean> in another. A body without statusCode is likely a login page or some other non-API payload. Parsing it may throw, or it may produce a bean with null fields that the later code reads. Either way the view could get a second, contradictory callback right after being told to re-login.

The fix is to stop processing right after lastLogin(). These blocks run inside a let on the view, which is where `it` comes from, so a labeled return@let leaves the lambda without returning from the enclosing function or callback. I prefer this to wrapping the rest of the block in an else branch. That would nest all five handlers one level deeper for no real gain. The early return also leaves the existing parsing path unchanged.

The same pattern repeats in every handler, so all five need the same change. Similar presenters elsewhere in the project probably share this flaw and are worth checking. A test should feed each request a non-empty body without "statusCode" and assert two things: lastLogin() is called once, and no parse happens and no other view callback fires. A normal statusCode response should still reach the existing handling.